The bounds helper for layout boxes still uses the old graph lookup calls: node content, cursors that step with hasNext, and three separate LayoutBox view lookups to find one strategy. The graph API has moved on, with nodes that report their graph and cursors checked by validity, so this class needs to follow. Bounds, margins and the detached check must behave as they do now, with every path reading the same strategy for a given owner.

Right now the helper finds the ViewStrategy in three different ways. Growing the bounds uses LayoutBox.getOwnerView(owner), getBounds uses LayoutBox.getBoundsView(owner), and getMargin uses LayoutBox.getMarginView(owner). Each then reads .strategy. I want all three to ask the owner for its strategy directly, so they cannot disagree. getBounds and getMargin already guard against a null strategy: one falls back to an empty rectangle filled by fillBounds, the other to zero DoubleInsets. Both guards stay. The expansion block only runs when the owner is not auto-resizing and not detached, and it calls strategy.getBounds with no null check. I should confirm that owner.getStrategy() cannot return null on that path.

The detached check and findModel depend on the old lookup API. The hierarchy manager, GraphOwner.ownerOf, now takes the node's graph, so findModel has to pass pn.getGraph() instead of pn.getContent(). childCursor now yields a cursor checked with valid() instead of hasNext(). A node still counts as detached when it has no node, when no manager is found, or when the cursor holds no element. Tests should cover four cases: a node whose graph has no hierarchy manager is detached; a managed node with an empty child cursor is detached; bounds with no strategy come back from the fillBounds fallback; margins with no strategy are all zero. Other callers of getContent and the old cursor types probably still need a look.